Tapping 去开启 on the overlay-permission dialog does not actually ask the system for the overlay permission. The broadcast float window therefore never gets permission to appear over the activity. The button should request overlay permission, and the float window should show once the user grants it.

Today ConfirmDialogClickListener dismisses the dialog and then hands an OverlayPermissionCallback to LoginNavigator.navigate. That callback implements VisibilityListener, and its onStateChanged(granted) shows BroadcastFloatWindow when granted is true. Nothing in that path requests the overlay permission. The callback is wired to a navigation and visibility hook, so whether it ever fires with a meaningful granted value depends on LoginNavigator, and that probably isn't what the dialog promises. The fix is to use the float library's own flow. ConfirmDialogClickListener calls PermissionUtils.requestPermission, and the callback implements OnPermissionResult with permissionResult(granted).

I'm keeping the body the same: show the window only on grant, and do nothing on denial. I'm not routing through a wrapper, because EasyFloat's request already reports the result. Other classes that used VisibilityListener or LoginNavigator still need checking. A test should confirm that a granted result shows the float window for the same activity and that a denied result does not.